The Room DAO for the transport_crypto_key table, and several sibling DAOs, call the database layer through short, unclear names: a statement type written as a.m.a.g, overloaded a(...) calls for binding and executing, and helpers such as androidx.core.app.c_2.a and androidx.room.e0.a_2.a for queries and column lookups. These do not match the public Room and SQLite APIs, so the code is hard to read and review, and it is fragile against the library it is meant to use. The DAOs should call those public APIs by their real names, with behaviour unchanged.

This DAO binds ServerMessage rows in three adapters: insert, delete and update. Each bind method takes a statement typed as a.m.a.g. The three string columns (server_key, transport_key and security_id, bound from instanceKey, sessionToken and encryptedPayload) go through an overloaded a: a(n) for a null value and a(n, value) for a string. The read paths open a cursor with androidx.core.app.c_2.a(database, query, false, null) and find columns with androidx.room.e0.a_2.a(cursor, name). The two delete methods run their shared statement with a no-argument a(). deleteById also binds the id with a(1, requestId).

The trouble is that a single name, a, means null-binding, string-binding, long-binding and executing, depending only on the argument list. To tell which SQL operation a line performs, a reader has to know which overload the compiler picks. The helper classes say nothing about what they do. I want each call to name its operation.

In the bind methods I will type the parameter as androidx.sqlite.db.SupportSQLiteStatement and use bindNull and bindString for the nullable string columns. I will keep the existing null checks, so a null field still becomes SQL NULL. deleteById will use bindLong for the request id. Both deletes will run their statement with executeUpdateDelete. The row count it returns stays unused, which matches how the code treats a() now. Cursors will open through androidx.room.util.DBUtil.query with the same arguments. Column indices will come from androidx.room.util.CursorUtil.getColumnIndexOrThrow. I am fairly sure that matches what a_2.a does today, but I need to confirm it, because a missing column must still fail loudly rather than give -1. This file writes type names out in full and has no imports for them, so I will keep that style rather than add imports. I am also not adding local wrappers or aliases around the short names. That would keep the unclear call sites and put another layer in front of them.

The control flow and comments have to come through exactly as they are. In deleteAll the shared statement is acquired before the transaction and released in finally after endTransaction. deleteById still binds before beginTransaction. The update adapter keeps its WHERE-id binding at position six. getAll still sizes the list from getCount and returns an empty list for an empty table, and count still returns 0 when the cursor has no row. The integer binds on id and serverId in the adapters still need a look so they match the rest. I am leaving them as they are for now.

The same renaming applies to the sibling DAOs. In BlobDao, blobs go through bindBlob. ServerDaoImpl moves to imports of SupportSQLiteStatement, DBUtil and CursorUtil. In SyncTimeDaoImpl the field and constructor types also become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Other DAOs probably need the same treatment, and I still have to check them.

A test against an in-memory database should pin down the following:
- Inserting a ServerMessage with each string field null reads back as null, and non-null strings round-trip exactly.
- Updating keeps the row's id and changes the other columns.
- deleteById removes only the matching row, and calling it twice in a row rebinds correctly.
- deleteAll empties the table, after which getAll returns an empty list and count returns 0.